The eco-gestures list screen no longer compiles against the current shared list-view contract and the current `ViewState` of this screen. It should build again, with the same behaviour: the default filter, the topic taken from the "EcoGestureTopic" argument, and the same list rows.

Right now `EcoGesturesListFragment` builds its initial `ViewState` with the named arguments `selectedFilters` and `preSelectedTopic`. Those names no longer match the constructor, which probably takes `selectedFilter` and `topic`. Its `showItems` also takes `ArrayList<AnalysisItem>`. The other fragments implementing `showItems` are moving to `ArrayList<*>`, which suggests the shared view interface now declares that type, so this override no longer matches. I'll rename the arguments and keep their values. The filter stays `EcoGesturesFilters.ALL`, and the topic still falls back to `ElectricityConsumption`. An unknown name still makes `valueOf` throw.

For `showItems`, I'll take `ArrayList<*>` without casting. The other fragments cast, but here the `when` already dispatches on each element's runtime type, such as `GestureGroupHeaderItem`. Elements typed as `Any?` still work with `is` checks, so a cast to `ArrayList<AnalysisItem>` would only add an unchecked assumption. I still need to check how the `when` handles elements that match no branch. A test should pin down the argument-to-topic mapping, the default topic, and that header items map to `GestureGroupHeaderListItem`.